The worker threads in the background service stop after printing the first "Output thread" line instead of running their full counted loops. The expected behaviour is that each thread prints every iteration of its loop, with a short pause between lines. That way the output is spread out over time, and the service's worker threads do not die or hang partway through.

Each of the six worker loops in BackgroundService runs for a fixed count (412, 484, 278, 777, 100 and 184 iterations). Each iteration prints "Output thread " plus the index and then calls a bare wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object, so the first call throws IllegalMonitorStateException. That is unchecked, slips past the catch, and kills the thread after a single line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. In both cases the loop never gets past its first iteration.

What the loops really need is a pause, not coordination between threads. Thread.sleep(100) does that with no monitor requirement, and it throws the same InterruptedException the existing catch already handles. I'm not choosing the other route the code invites, which is wrapping each call in synchronized and using a timed wait, because it adds locking for no purpose. The same fix applies to all six loops, and nothing outside them needs to change. A test should start each thread and check that it prints every index up to its count minus one and finishes without an IllegalMonitorStateException.